The image preview activity still depends on names that are unclear and out of step with the rest of the app. Its start method carries an old log annotation, the status-bar override is marked with an unclear `o0` annotation, and the pager is wrapped by an unclear `l_2` class. Its launch also skips the logging aspect that the other activities now go through. Opening a preview with a list of URLs and a starting index should behave exactly as it does today, but the launch should be logged the same way as the other activities, and the imports should use readable, current types.

Today `ImagePreviewActivity.start(Context, List<String>, int)` is tagged with `com.photo.app.aop.Log` and runs its body directly. That body returns early when `urls` is null or empty, and otherwise goes on to launch the preview. `createStatusBarConfig` is annotated with `d.b.o0`, and `initData` hands `imageAdapter` to the `ViewPager` through `new l_2(imageAdapter)`. These names are unclear. They also no longer match how the sibling activities are written. `ImageInpaintingPreviewActivity`, `MideaSelectActivity` and `ImageCropActivity` all use `app.aop.LogAnnotation` and route `start` through `LogAspect`.

I want this activity to follow the same pattern as `ImageInpaintingPreviewActivity`. `start` keeps its signature and `@LogAnnotation`, but it only builds the advice call. It creates a `JoinPoint` from a static part set up in a static block through `Factory.makeSJP`. It reads the `LogAnnotation` off the declared `start` method by reflection. It then calls `LogAspect.aspectOf().aroundJoinPoint` with an `ImagePreviewOpenInvoker` closure linked with 65536. The old body moves into a public static `launchPreviewAt(Context, List<String>, int, JoinPoint)` that the invoker calls when the aspect lets the call through. I could rely on the annotation alone and let a weaver do this. But the neighbouring activities do it by hand, and mixing the two styles would make logging depend on whether a given class happens to be woven.

The details need care. The `int` index has to be boxed with `Conversions.intObject` in both the join-point args and the invoker's array, and the invoker has to unbox it. `aroundJoinPoint` and `getDeclaredMethod` can throw checked exceptions, so I catch `Throwable` and pass it through a generic `rethrow` helper. That way callers still see the real exception and nothing gets wrapped. The null/empty `urls` guard moves with the body into `launchPreviewAt`, so an empty list still starts nothing. The same holds for the single-image case in `initData`: no indicator, opening at page 0. The method signature string in `makeMethodSig` must match `android.content.Context:java.util.List:int`, or the logged signature will be wrong. Unlike `MideaSelectActivity`, I do not cache the annotation; reading it on each launch is cheap enough for a user-triggered action.

The other swaps are simple. `o0` becomes `androidx.annotation.NonNull`, and `l_2` becomes `com.hjq.base.RecyclerPagerAdapter` wrapping the same adapter. Alongside this, the `ImagePreviewOpenInvoker` bridge class in `app.ui.bridge` has to exist. Its closure must unpack the four-element array and call `launchPreviewAt`. The `LogAspect` and `LogAnnotation` types need to be available at the imported paths. Any callers of the old `Log` annotation probably need a look too.

A test should check several things. `start` with null or empty URLs launches no activity. `start` with several URLs and an index reaches `launchPreviewAt` with the same list and index. The aspect receives a join point whose args hold the index as a boxed integer. An exception thrown inside the body comes out of `start` unchanged and not wrapped. Finally, a preview of one image still shows no indicator.